When the player rotates to landscape, portrait controls and the portrait seek bar can stay on screen next to the landscape controls. Also, changing playback speed seems to cancel an ongoing timeline seek. Landscape should show only landscape controls, and speed changes should not affect seeking.

In the landscape branch of the layout switch, the code first sets the window flags, then hides controlScrollLayout and seekBar and shows landControlContainer. Only then does it call showPortraitControls, which clears any cut range on both bars and hides the cut menu. Because of its name and purpose, that helper probably also makes the portrait controls visible again, undoing the hiding just done. I will move the call to just after the setFlags call in the landscape branch, so the landscape visibility settings are applied last. I prefer this to changing showPortraitControls, because its behaviour is probably right for the portrait path. The cut-clearing still happens, just earlier. I still need to confirm that the helper does not touch landControlContainer.

onProgressChanged passes the progress to the presenter's setSpeed and also sets isSeeking to false. A speed callback has no business ending a seek. The flag is probably cleared where seeking actually ends, but I will check that so it cannot stay set. A test should check that after rotating to landscape only the landscape container is visible, and that moving the speed bar during a seek leaves isSeeking unchanged.